Radio stations can be seeded from a genre, but genre links ("scheme:genre:id") come out as unknown. Nothing in the code can describe a link's kind in words either, so a player context can't be labelled "based on the playlist" or "based on the genre". The link classifier should recognise genres, and it should be able to give a localized word for each kind it knows.

Today the link class works out its LinkType from the kind segment of the uri. It covers track, album, artist, playlist, toplist, starred, folder and the collection kinds. Anything else falls through to UNKNOWN, and a genre uri does too. The radio screen shows genres and stations seeded from a context uri, so a genre seed can't be classified. I'll add GENRE to the enum, just before UNKNOWN, and map the "genre" kind to it alongside the other checks.

For the words I'll add a method on the link that takes Resources and switches on linkType, returning the existing metadata_player_context_type_* strings plus a new genre one. Toplist shares the playlist word. Starred, folder, the collection kinds and unknown return "" rather than null, so callers can concatenate without checks. Putting the method on the link keeps the mapping beside the enum, instead of scattering switches through the player UI. That needs the ui R import here, and the genre string must be added to the string resources, probably in each translation. A test should pin down that a genre uri parses as GENRE and that each type maps to its string or to "". Any existing switches over LinkType that assume a fixed set still need a look.